Scanning an R code today signs the document's digest right away. The user never sees which document they are about to sign. The label the code carries is decoded but used for nothing. Before any signature is made, the app should show that label and ask the user whether to sign it. If the user says yes, signing goes ahead as it does now. If the user says no, nothing is signed and the user goes back to the main screen.

In the R-code handler of NewCameraActivity, inLBL is read from the "LBL" field and base64-decoded. It is a local inside the try block, and nothing uses it afterwards. When the handler gets past its earlier checks, it falls straight into the branch that signs the digest with the card's key and sends it back. I want a confirmation step just before that branch. Because the dialog is asynchronous, the simplest way in is a flag, signConfirmed. While the flag is false, the handler shows a yes/no dialog built from generic_yesno_dialog, with the text cameraactivity_signconfirm formatted with the label. Yes sets the flag, calls doSQCodeRStuff() again, and then clears the flag, so the next scan asks again. No goes back to MainScreenActivity the same way other exits do. I move inLBL's declaration out to the method scope so the label is still in reach at that point. Re-running the handler rather than splitting the signing code out keeps all the parsing and validation in one place. The cost is that the code gets parsed twice.

In AdESTest, every path that used to go straight to signing now stops at the dialog first. So I add a sign(code) helper. It scans the code, checks that the dialog text is the confirm string naming "Loan contract", and presses Ok. The success test and the error test's two scans, with the mismatched digest and the SHA-1 digest, switch to this helper. It would be worth also testing that pressing No signs nothing.